The toast helpers ignore the caller's duration choice. One text overload always shows a short toast, and the other always shows a long one. Callers who ask for a short or long toast should get that duration. The text actually shown should also be recorded so it can be checked.

Both public overloads take the text and a `lengthShort` flag, but neither passes the flag on. The first calls `showToast(text, true, 0)` and the second calls `showToast(text, false, 0)`. The comments even admit that the duration parameter has no effect. Any caller asking for a long toast through the first overload gets a short one, and the reverse happens with the second. The fix is to forward `lengthShort` in both places. That way `showToast` keeps its single job of turning `finalLengthShort` into `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and no second duration mapping is needed. Gravity stays at 0, which keeps the system default position.

Inside the posted runnable, I also want to store `finalText.toString()` in `content` just before `Toast.makeText`. Then the last text really handed to the system is observable. Setting it after the early-return guards means skipped toasts never update it. `content` is probably read elsewhere, so that use still needs a look. Tests should pin down that each overload honours both `true` and `false` for `lengthShort`, and that `content` reflects the text of the toast that was built.